The PIN hasher should work with the reorganised preferences class, whose base class and accessor names are changing, so the app keeps building. A PIN saved before the update must still match afterwards, which means the stored salt and the hashing result have to stay the same.

Right now `SecurePreferenceHasher` reads the PIN through a `pin` property and reads and writes the per-install salt with `getString` and `putString`. `AppPreferences` now extends `SharedPreferencesStore`, which offers `readString` and `writeString`, and it exposes the PIN as `getPin()`. So I'm switching the hasher to those names. The base class it replaces had a name whose purpose is unclear. `ServiceProvider` makes the same move for the database key: it casts to `AppPreferences` and uses `readString` and `writeString`. I'm also dropping `private` on the `preferences` constructor property. Some caller probably reads it from the hasher, but that still needs a look.

The salt key still comes from `R.string.preferences_stroke`, and the double hash through `NavigationHelper.hash` stays the same, so existing installs keep their salt and their stored hashes. Tests should check three things. First, a salt created on the first `hashWithSalt` call is reused on the next call. Second, `matches` is true for the value whose salted hash is stored. Third, `matches` is false when `getPin()` returns null.